Per-service tracking consent is kept in a map keyed by the service id object, which does not fit the persisted consent state. Consents should be stored under each service id's name and still read back per service. The consent classes also need to be usable outside their module.

Today `consentForService` looks up `state.serviceConsents[serviceId]` and falls back to `globalConsent`. The setter merges the caller's map into the stored map with its keys unchanged. I want the persisted `OGTrackingConsentState` to hold plain string keys, probably so the DataStore serializer can handle it, so the state's map type still needs checking and updating. The conversion stays at the edges. The data source writes `consents.mapKeys { it.key.name }`, and the reader looks up by `serviceId.name`. Callers keep passing typed `OGTrackingServiceId` values and never deal with strings.

I also drop `internal` from `OGTrackingConsentImpl` and `OGTrackingConsentLocalDataSource` so other modules can construct and use them. One edge case is that renaming a service id changes its name, which orphans its stored consent, and the lookup then falls back silently to `globalConsent`. Tests should check three things: a set consent reads back for that service, unset services return the global value, and a later update keeps the other services' entries.